The free talk summary view reads its state from a loosely typed free talk state. It tells "pending" apart from "done" by comparing against an unrelated singleton and casting to a summary wrapper. This breaks now that summary blocks carry a proper summary state with explicit pending (empty) and done cases. The view should render the pulse placeholder while the summary is pending, and the real feedback once it is done.

Right now FeedbackSummaryView reads block.state as a FreeTalkState. It shows the three pulse bars (100%, 92%, 64% width) when the state equals ZeroArgSingleton.INSTANCE. When the state is a SummaryState, it reads the summary through the summary field. FreeTalkSummaryBlock.state is becoming a SummaryState, and the view model now builds blocks with SummaryState.Done(summary). So the old singleton check and the cast to the bare SummaryState no longer match how things are modelled.

I'll type the local as SummaryState. The pending branch becomes a test for SummaryState.Empty.INSTANCE, and the done branch becomes an instanceof check on SummaryState.Done that reads the summary through getSummary(). I call equals on Empty.INSTANCE rather than on state, because the block's constructor only null-checks title, so state may be null. The old code's state.equals would throw on null; the new form simply falls through both branches. The rest of the done branch, from comment handling onward, keeps working off the FreeTalkSummary it gets. Tests should pin down that Empty yields the placeholder container with no translate button, and that Done renders its summary's comment.